Play time is not recorded reliably on the child's home screen. When the child comes back from a launched app, that app's seconds are not saved to the profile on that return. They only land after a later resume, and if the child taps another tile first, the next app's total can include time that was not spent in it. Seconds watched in the Music section are also lost once the home screen saves its own copy of the profile. Every return should save exactly that visit's seconds, for apps and music alike, so daily limits and per-app totals are right.

Right now, onResume in UserAppsActivity first checks THIRD_PARTY_APP. A non-empty value means the child is back from a launched app: that app's process is killed, and lock and watchdog are not restarted. The work that stops the CountDown, removes the play-time ticker and background poller callbacks, cancels backgroundTask, and folds TotalPlayedTime for PlayedPackage into the profile sits inside the branch that follows that check. On the exact resume where the child returns from an app, none of it runs. The ticker probably keeps counting while the home screen is showing, and the seconds are written only on some later resume. That is why the existing tests needed an extra pause().resume() before the stored totals were correct.

The fix is to move that block to the top of onResume, straight after appIsActive is set and before the THIRD_PARTY_APP check. Every resume then stops the counters and saves first, and afterwards decides about killing the app or relocking. I am not adding a separate save path in the third-party branch, because that would duplicate the map-merging logic. The block already guards itself: it saves nothing when PlayedPackage is null, and it skips "launch:tube", whose time comes back through onActivityResult. Running it on every resume is harmless. PlayedPackage and TotalPlayedTime are cleared right after, so the next tile starts from zero.

The merge logic itself stays as it is. Colons become dots so Properties.load inside stringToMap does not split the key. An earlier value is read only when indexOf of the key is greater than 0, which relies on the stored string starting with a bracket. The new total is written with setPlayTimeList, added with addPlayedToday, and persisted with updateProfile. One thing to keep in mind: indexOf is a substring match, so one package name that is contained in another could read the wrong earlier value. I am leaving that alone for now.

Music is the second problem. The music tile opens MusicList with plain startActivity, so the home screen never learns what was played there. Its own currentProfile stays stale, and the next updateProfile from home probably overwrites the music seconds. I will start MusicList with startActivityForResult using VideosList.ACTIVITY_RESULT_CODE, so the existing onActivityResult handling for videos takes its played list too.

For that to work, MusicList has to return the list. In its onResume it will reload the stored profile, since ChannelVideosList saves seconds in its own copy. Then it sets a RESULT_OK intent carrying VideosList.NEW_PLAYED_LIST with getPlayTimeVideos, the same way VideosList does. I still need to confirm that onActivityResult in UserAppsActivity keys on the request code and not on the caller.

The tests should pin down three things. First, a single pause, idle and resume after launching an app stores that app's seconds and getPlayedToday, with no second resume. Second, launching another tile afterwards, such as paint for 2 seconds, stores only those 2 under its dotted key and brings the day total to 7. Third, on the music path, seconds played in a channel video survive the trip back: MusicList's result is delivered and home resumes, and the stored video list still contains the 5 seconds watched. The extra pause().resume() calls in the existing tests should go, so the first resume is what gets checked.